A picked birthday reaches us as day/month/year text, for example "5/3/1999". The date utilities have no formatter for that form, and nothing turns such text into a timestamp. Callers need the time in milliseconds, so they can work out things like the zodiac sign, without crashing on bad or missing text.

The date utilities hand out fresh SimpleDateFormat instances for fixed patterns, such as "yyyy-MM-dd ". getZodiac then takes a birthday as epoch millis and passes it to getConstellationByMillis. None of the existing formatters match the "d/M/yyyy" text a birthday picker produces, so a caller holding that string has no shared way to get millis. I'll add a getter for "d/M/yyyy" that follows the existing ones: a new instance each call with Locale.getDefault(). That avoids sharing a non-thread-safe formatter. I'll pair it with a parse helper that takes the text and a format, so it also works with the other formatters.

The helper has to be total. It returns 0 when parse throws ParseException, when the text is null (the NullPointerException path), and when parse returns null. Callers still need a look to make sure they treat 0 as "no birthday". A test should pin down that "5/3/1999" parses as 5 March 1999 under the d/M order, and that garbage and null both give 0.